The widget setup process marks completion with a bare Integer.MAX_VALUE. The main activity checks for the recovery stage with a bare 3. These magic numbers make the flow hard to read. They also break quietly if the status values are ever renumbered. The terminal state and the recovery stage should be referred to by named status values, so readers and callers outside the process class can see which stage is meant.

In WidgetProcessImpl, the literal Integer.MAX_VALUE serves as the "done" status in five places. It is the default in nextProcess, so any status without a branch goes to completion. It is also the successor of STATUS_INIT_MAIN and STATUS_INIT_SKIN, the value isComplete compares against, and the value that triggers mCallBack.onProcessEnd in the status-dispatch code. Every other stage already has a STATUS_INIT_* name, so this is the odd one out. I'll give completion its own name, STATUS_INIT_COMPLETE, and use it in all five spots. That keeps the setter, the check and the callback trigger in agreement. I assume it keeps the same value, Integer.MAX_VALUE, so an int stored as mStatus means the same thing. That needs confirming where the constant is declared.

The activity's onKeyDown, which lets back through only at step 3, and the onResume-style check that advances after an install both compare getProcess() against a raw 3. I'll switch those to WidgetProcessImpl.STATUS_INIT_RECOVERY. That requires the constant to be reachable from the activity, plus the import. I still need to check that STATUS_INIT_RECOVERY really equals 3, or the back-key and resume behaviour would change. A test should confirm three things: isComplete turns true after the MAIN and SKIN branches, onProcessEnd fires exactly once, and back is not swallowed at the recovery stage.